When auto-find runs on the main screen, a node whose saved cell and position belong to a different bus is not placed on the bus where it now turns up. A node found at address 3 on bus 1, whose cell was kept on bus 2, never appears on that card's grid. The panel should give such a node the next free grid cell on its new bus, like any other new node. Several database cursors on this screen are also opened and never closed.

In the auto-find branch where a found node is not tied to a known cell on this bus, the code asks UIPositions.p.JudgePosition(pd.BusNo, uistart) about a single position. If that position is taken, it increments uistart, closes c1 and stops; nothing tries again, so the node gets no cell. If the position is free, it places the node, saves the position, sets the UI position on pd and dn, and then returns. That return leaves the whole enclosing method, so probably any work after this branch is skipped too. What I want is a search for the first free cell. Turning the else into a while (true) that keeps calling JudgePosition with a growing uistart, and using break instead of return once a cell is free, keeps the body as it is and fixes both faults. A separate helper or recursion would need more changes than this needs. One point to check is that the loop ends when many positions are taken. I expect JudgePosition to find a free slot at some higher index, but that still needs a look.

Alongside this I close the cursors that are read and then dropped: c after each group's devices are loaded, cursor after the bus list loop, and cursor after the device-loading while loop. That loop's empty catch also swallows failures, so I print the stack trace. The monitoring test should save a cell and position for a MAC on bus 2, report that node at address 3 on bus 1, and assert that it lands at grid key 2 while the first node stays at key 1.